The song play tracker does not fit how the player page now uses it. Song id and name can be missing, but the tracker refuses them. It has nowhere to note when the page leaves the foreground, so time spent away cannot count as paused time. It also lacks the hot-fix hook that its sibling tracking and player classes carry.

`SongPlayTracker` already keeps `currentSongId` and `songName` as nullable strings. Yet `setSongInfo` takes non-null `id` and `name`, so callers that only have nullable values cannot pass them straight through. I am relaxing both parameters to `String?`. The fields already accept null, so nothing downstream needs to change for that. The tracker keeps `pausedMillis` (an Int) but has no start mark for an away period. I am adding `pauseStartTime` as a Long: 0 while the page is shown, and set when it leaves the foreground. Whoever adds the elapsed time into `pausedMillis` then has to convert from Long to Int. I also need to check whether the reset block, which clears `pausedMillis`, `lastPositionMs` and `startTime`, should clear this value as well.

The companion `@JvmField changeQuickRedirect` follows what `PlaybackControlListener` and `ExpansiveTracker` are getting. It lets the `PatchProxy` calls used elsewhere reach this class as a static field. A test should check three things: `setSongInfo(null, null, false)` stores nulls; `pauseStartTime` starts at 0; and the redirect field defaults to null.